The app-selection screen is built on opaque, unreadable names. The activity's base class, its logging call and the two action-bar calls in onCreate are all cryptic, so nobody can tell what the screen inherits or does. It should read as an ordinary AndroidX activity with the project's logger and a clear up/home button setup, so it can be maintained alongside the rest of the codebase.

Right now AppSelectionActivity extends e.b_2 and logs through u3.a_2.a when it moves media player packages to the front of the sorted list. In onCreate it calls D()?.v(true) and D()?.s(true). Judging by how it is used, D() is probably the support action bar getter, and the two calls probably enable the home-as-up display and the home button. The rest of the project is moving to real names: AndroidX PreferenceFragmentCompat, Glide and Palette types, and a shared app.logging.Logger. This screen should follow the same pattern and not keep its own aliases.

I'm switching the base class to AppCompatActivity and using supportActionBar with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The safe-call stays, because the action bar may be null. The log call becomes Logger.log with the same format string and argument. Before I rely on that mapping, I still need to check that e.b_2 really has no behaviour beyond AppCompatActivity, for example theming. A quick check should confirm that the screen opens, shows the up arrow, and still lists media players first.